The moving-feed adapter misbehaves in several small ways. Video thumbnails are re-extracted every time a video row is bound, and the cached frame list grows without limit as the user scrolls. In vote rows, the highlight colour lands on the first characters of the text instead of on the vote title. The thumbnail download leaves its stream and connection open when it fails. Sharing a post with no image list crashes. I want cached frames reused, the title coloured where it actually appears, connections released on every path, and sharing to work for posts without images.

Right now the frame callback decodes the bitmap, hands it to GlideImageLoader and then always appends the bean to videoBeans. The comment there says it outright: each delivered frame is appended, so the list grows with every video row bound. findVideoIndex returns the first entry with a matching URL, so the duplicates are never read. They just hold bitmaps in memory. On the binding side, the video branch creates a fresh ImageView and unconditionally starts a VideoFrameThread for mVideoUrl, even when a frame for that URL is already cached.

I'll make the list hold at most one entry per URL by appending only when findVideoIndex(bean.getUrl()) comes back -1. In the binding branch I'll start the thread only when videoIndex is -1, and otherwise set the cached bitmap on videoThumbView straight away. videoIndex is probably already computed from mVideoUrl earlier in that method; I need to confirm it is the same lookup, or the cache hit will pick the wrong bitmap. The Glide call for getVideoImg stays after the branch, so the cover image still loads over the frame either way. A race is still possible: two rows with the same URL can start threads before either frame arrives. The check in the callback keeps that from adding a duplicate, and an extra thread is acceptable.

In the vote-progress text, voteTitleIndex is computed from the voting_activities string and then never used. The span is applied from 0 to the title's length, which colours whatever happens to sit at the start of the formatted content. The fix is to search content for getVote_title() itself and colour from that index to index plus the title length. If the title is not found, indexOf returns -1. That would give setSpan a negative start, so I apply the span only when the index is at least 0 and leave the text uncoloured otherwise.

The thumbnail download thread closes inputStream only on the success path. If anything throws, both the stream and the connection are left open. I'll add a finally block that closes inputStream with its own exception ignored, and disconnects urlConnection through an HttpURLConnection cast. That only compiles if both variables are declared before the try and are reachable from finally, so I need to check how they are declared. The cast also assumes the URL is http or https, which the download probably requires anyway. Closing a stream that the try block already closed does no harm.

For sharing, the code calls getImgs().size() without a null check. A post whose image list is null crashes there, so I guard it and leave shareThumb at its default.

Tests should check several things. Binding the same video URL twice leaves exactly one videoBeans entry and starts no second thread. A vote row colours exactly the title span, wherever the title falls, and colours nothing when the title is absent. Sharing a post with null images does not throw.